The text-tool fields in the landscape crop screen have misleading names. The color adapter is called cropCanvas, the font adapter styleGrid, the background adapter optionPanel, and the alignment state selectedFont. The font button's listener has an equally unclear name. These names make the code hard to follow and hard to compare with the portrait screen. Rename them to say what they hold.

In the landscape activity, cropCanvas holds the StickerColorAdapter that TextColorClickListener puts on colorGrid. styleGrid holds the FontAdapter built over fontFiles for fontGrid. optionPanel holds the StickerAdapter that TextBackgroundClickListener puts on styleOptionGrid. selectedFont is not a font at all: it is the 1/2/3 cycle that LandTextAlignClickListener uses to switch between center, left and right gravity.

I'll rename these to textColorAdapter, fontAdapter, backgroundAdapter and alignment. The portrait activity gets the same names for its matching fields. I'll also rename GridViewClickListener, which is wired to textButton, to LandFontTabClickListener. Every listener that reads or writes these fields has to be updated with them. While touching the align listener, I'll replace the raw gravity numbers with the Gravity constants; they have the same values, so behavior is unchanged.

This is a pure rename, so nothing should behave differently. The alignment field still starts at 1, and each tab still builds a fresh adapter on every tap. A quick check that each button shows its grid and that alignment cycles center, left, right, center is enough. I still need to check the rest of the project for other references to the old names.